On the kids screen, ticking the "only shared" option does not reliably narrow the list to the kids other people have shared with me. My own kids can stay in the list and shared ones can drop out, because the option seems tied to something other than sharing. A parent or teacher who receives kids from someone else needs this filter to separate those kids from their own. Ticking it should leave exactly the kids shared with the signed-in user. Unticking it should show everything again. This behaviour should be covered by a screen-level test.

The kids list is filtered in KidUseCases. Each kid entry passes if it meets a name criterion, a school-year criterion and an authorization criterion. The authorization criterion is currently `authorized == kidEntry.isNew || !authorized`. When the "only shared" box is unticked, `!authorized` lets every kid through, which is fine. When it is ticked, the kid passes only if `isNew` is true. That flag probably marks something like a recently added kid, not whether the kid reached me through a share. The entry also carries `isAccess`, which is probably the flag set for kids shared with the current user. So the fix is to compare against `isAccess`. The unticked path, the name and school-year criteria, and the `KidComparator` ordering stay as they are.

I could instead split shared kids out in the fragment or the view model. But the use case already owns the combined filtering, and the box already feeds `authorized` into it. Changing which flag it reads keeps every criterion in one place.

The fix is easy to get wrong again, so I want a test in SharingScreensTest that drives the real screen. The test signs up a fresh user, Maria, through MainHost. From "João's device" it writes two kids, Bia and Caio, owned by "parent-2", into Firestore, each with a `kids_shared_with` record pointing at Maria's uid. It then starts the app, creates Maria's own kid Ana through KidRepository, and opens the kids tab. Once the list shows all three, it taps the option by its visible label and checks that exactly Bia and Caio remain. That pins down both sides: my own kid disappears and the shared ones are not lost.

Timing matters. The shared kids arrive through listeners, so the helper that reads the screen pumps the clock a little on each poll, and the first wait is generous. The screen also has to be tall enough that all three rows are laid out, so I give the test a phone-sized qualifier. Without it, a missing row could look like a filter result. Comparing the whole list, rather than just checking that Ana is absent, catches a filter that drops everything.

In the existing test that saves teacher "teacher-2" as the local user, I clear the user table before saving. With new tests signing users up, a leftover user from elsewhere could probably otherwise become the one the kids listener and the screen resolve to.